Loading the T9 contacts dictionary can fail for a whole address book because of a single contact with no display name. That contact's null name makes the load task throw, so T9 search returns nothing. When the load fails, the contacts cursor is also left open. The dictionary should still build, skipping name indexing for nameless contacts, and a failed load should not leak the cursor.

Inside the cursor loop, the task sets the contact's fields and then splits displayName on spaces to index each word. A contact with no name probably gives a null displayName from the cursor, and calling split on null throws a NullPointerException. The outer catch(Exception) turns that into a null return, so one bad row throws away the whole dictionary. I'd rather treat a null name as "no words to index": use an empty array, and the existing loop over displayNames simply does nothing. The rest of the row's processing then goes on as before. Skipping the row completely would also work, but I would need to check how the number is indexed further down, and the empty array is the smaller change.

The cursor is a local declared inside the try block, so the catch cannot reach it to close it. I'm moving the declaration above the try, initialised to null, and closing it in the catch if it is non-null and not already closed. I need to check whether the success path already closes it before returning t9Dictionary. A finally block would be neater if it does not. A test should load contacts that include a nameless one and confirm the dictionary is non-null and the named contacts are still searchable.